In the alchemy panel's 物品 screen, the item name in the scrolling text box can be missing right after the cursor moves. After it scrolls off the top, it also stays blank too long before coming back. The name should show soon after a move and re-enter promptly from just below the box.

When the scrolled text has fully passed the top, both scrolling branches of AlchemyPanel reset scrollOffset to currentRect[3]. For these rects, index 1 is x, 2 is y, 3 is the width and 4 is the height. So the restart point is the box's width, not its height. For a 120x64 box, that puts the text well below the box, and it takes extra frames of blank box before the text crawls back in. Resetting to currentRect[4], the height, makes the text start just under the bottom edge, which is what the comment describes. I fix both reset points and the comment together so they agree. Separately, buildItemList leaves scrollOffset where the previous list left it, so a rebuilt list can start mid-scroll. It probably starts off-box. Clearing it to 0 there starts each new list from a known position.

A test should open the 物品 tab and press RIGHT, then check that near-white pixels appear in rect 2 of layout 66560. It should then wait for the offset to go negative and then wrap back positive. After that it should check that the name is visible again within a few frames. If the old width-based reset were still in place, that last check would probably fail. The test data needs real rects for these layouts (grid slots and the text box sizes) for this to be meaningful.